This order-list fragment still targets the app-local helpers and the old base-fragment hooks: the user prefs, the context helper, the logger, the HTTP client and its callback, the event bean and the refresh handler type. Those have moved to shared framework and global modules with new names, so the fragment no longer builds against them. Its overrides may also no longer line up with what the base class calls. Please move it onto the shared APIs and keep its behaviour unchanged: guarded reloads, the empty-state layout, the role-based endpoint, the new-order badge event, and cancelling requests when the page is hidden or destroyed.

Right now the fragment inflates its layout through `AppContext2.getContext()` in `onCreateView()` and binds it with ButterKnife. It reloads in `refreshData()`, which starts the refresh spinner if `mRefreshLayout` is set and calls `loadOrders()` only when `mRootView` is non-null. `loadOrders()` posts `type=assign` through `OkHttpUtils.newUploadRequest()` with a `ResultCallback`. It picks one of two URLs from `UserPrefs.getInstance().getRole() == 0`. On error it calls `showLoadError()`. On a non-empty list it may send the badge event, and when the data object or list is missing it logs through `LogUtils` and shows the empty view. Events arrive through `handleEvent`, and `onInvisible`/`onDestroy` cancel by tag through `OkHttpUtils.getDefaultInstance()`.

The cause is the relocation itself. Prefs now live in `AppPreferences`, the context and dp helper in `ContextHolder`, and logging in `Logger`. The HTTP stack, `EventBusBean` and `ScreenUtils` have moved under the global packages, and the refresh callback type is now `RefreshListener`. The base fragment's hooks have been renamed as well: content creation becomes `createContentView`, the reload hook `reloadIfError`, the root field `contentView`, the error page `showErrorPage`, and event delivery `onBusEvent`. These are all `@Override` methods, so keeping the old names fails to compile, and a method that merely matched by accident would just stop being called. The sibling fragments show the same thing. `HadRobOrderFragment` and `LeaveOrderFragment` used `createView`/`lazyLoad` and are moving to the same `createContentView`/`reloadIfError` pair, so the hook names get unified across fragments.

I'm renaming at each call site rather than adding shims that forward the old names. A shim would leave two vocabularies side by side in every fragment. Since the siblings are being migrated the same way, a direct rename keeps them consistent. `setRefreshHandler` keeps its name and now takes a `RefreshListener`. The request builder becomes `OkHttpUtils.post()` and is still cast to `PostRequestBuilder`, and cancellation goes through `OkHttpUtils.getInstance().cancel(this)`. The badge event is currently sent through a method called `d` on `EventBus.getDefault()`, and I can't tell what that is. The standard greenrobot call is `post`, so I'm using that.

There are edge cases to keep intact. The null guards in the reload hook have to stay, because the "updata" event can arrive before binding or after unbind, so both the spinner call and `loadOrders()` must remain conditional, the spinner on `mRefreshLayout` and `loadOrders()` now on `contentView`. The empty-state padding calculation and the `- 1` stay exactly as they are. One thing I need to check is the badge condition. It currently reads `!hasSeenNewOrders()` and becomes `!hasNewOrderSpot()`. Those names suggest different meanings, so I have to confirm in `AppPreferences` that the negation still sends the event only while the user hasn't seen new orders. Otherwise the red circle will flip its behaviour. The `else` branch still clears `orders` and shows the empty view.

Beyond this file, every fragment that extends the base class or uses these helpers has to move in the same change, or the module won't build. That includes `NewRobOrderFragment`, whose refresh flag now reads from `AppPreferences`. I also need to confirm that `JsonCallback` keeps the `onAfter(int)`, `onError(Call, Exception, int)` and response signatures this fragment overrides. `ContextHolder.dip2px` should match the old helper, and `EventBusBean` in the global package should still expose `getTag()` and `getLatlng()`.

A test should check a few things. Calling `reloadIfError()` with no content view must not send a request. An "updata" bus event on a bound fragment must trigger exactly one load, and an "action_change_role" event must trigger none. A non-empty response must hide the empty view and post one "update_new_order_red_circle" event only in the unseen state, and a null payload must show the empty view. Finally, hiding or destroying the fragment must cancel the tagged request.